After a driver details screen (Fragment_Driver_details or Fragment_Driver_details_ae) has been shown, the host's toolbar is no longer restored correctly when the user moves back to another screen with the back button. The other screen is then left without a working action bar, or the navigation button no longer opens the drawer or goes back. The wanted outcome is that every screen other than the driver details screens gets the host toolbar back. Its navigation button should open the drawer when the drawer indicator is on and go back otherwise, with a white back arrow as the up indicator.

Right now MainActivity sets up an ActionBarDrawerToggle on the host toolbar and a toolbar navigation click listener, and calls syncState. The driver details fragments make their own toolbar the support action bar. Only back_hber_show puts the host toolbar back, by calling setSupportActionBar(toolbar). When the user pops the back stack from a driver details screen to some screen that is not the root, nothing restores the host toolbar. The previous fragment then shows under a toolbar that no longer exists or is detached. Also, calling setSupportActionBar again can replace the navigation click behaviour the toggle relied on, so even back_hber_show may leave the button dead.

I'll fix this in one place. A host_bar helper sets the host toolbar as the support action bar and re-attaches a navigation listener. That listener opens the drawer at GravityCompat.START when mDrawerToggle.isDrawerIndicatorEnabled(), and calls onBackPressed otherwise. back_hber_show calls it instead of setting the toolbar directly, and still turns off up and turns the drawer indicator back on. For the pop case, I'll register an OnBackStackChangedListener on the fragment manager. It looks up the fragment in R.id.frame_container and calls host_bar unless that fragment is one of the two driver details classes.

I chose the listener over having each fragment restore the toolbar in onDestroyView or onDetach. It covers every transition, including pushes of other screens and pops, without touching each fragment. The check is on the resulting top fragment, so arriving at a driver details screen leaves its own bar alone. Edge cases include the back stack emptying to the root, where the top fragment is probably the home map and host_bar runs harmlessly. Another is the listener firing before the new fragment's view exists, which is fine because it only checks the type. I also set the toggle's home-as-up indicator to R.mipmap.ic_arrow_back_white_24dp so the up arrow matches the white toolbar, and I need to make sure that resource exists.

A Robolectric test should open a driver details screen, press back to an intermediate screen, and assert that the support action bar is the host toolbar. It should also check that tapping navigation opens the drawer when the indicator is enabled and goes back otherwise.